In Assets, the parameters of translate and format have names that hide what callers pass: a lookup key into the string bundle. In format, the parameter named "format" even reads as a pattern. Rename both to "key" so the contract is clear. Behaviour stays the same.

Right now translate takes a parameter called s, and format takes one called format. Both are passed straight to the strings bundle as a lookup key, and both are returned untouched if any exception is thrown. The Javadoc already speaks of "the key", so the names disagree with the docs. In format the name is also misleading: it suggests the argument is itself the pattern to fill, when it is the key used to find that pattern in the bundle. Naming both parameters key makes the signatures match the comments and the real use.

This is purely a rename of local parameters, so no caller needs to change. Java binds these arguments by position, so the new names change nothing at the call site. I keep the catch-all fallback as it is, returning the key unchanged. No test needs to change. An existing check that an unloaded bundle makes both methods return the key still applies as written.